The chat screen does not build. The view model and the response mapper each build ChatMessage with different field names, and neither set matches the model. The view model also imports receiveAsFlow from the wrong package, and Hilt cannot provide it to the screen. The module must compile and the chat must open with an injected view model.

Right now ChatViewModel builds the user's ChatMessage with contenido and creadoEn. The response mapper aDominio builds the assistant's message with texto and instante. One class cannot accept both sets of names, so the model and its callers have drifted apart. I am settling on texto for the content and enviadoEnMs for the timestamp. The Ms suffix states the unit, which fits how both sides fill it from System.currentTimeMillis(). The model itself probably still needs the matching rename, and I want to search for any other constructor calls or reads of the old names.

The receiveAsFlow import points at the channels package. I am moving it to kotlinx.coroutines.flow, which is where the extension lives. The class has an @Inject constructor but is not marked @HiltViewModel, so hiltViewModel() cannot create it. Adding the annotation is the fix Hilt expects; a hand-written factory would be the wrong direction. A test should check that sending text adds a USUARIO message with that texto and a non-zero enviadoEnMs, and that aDominio copies reply and ahoraMs into texto and enviadoEnMs.